The contact conversion class no longer builds against the current library API. It still calls members that have since been renamed, and it calls several small XML-reading helpers that do not exist. Because of this, nothing that converts contacts works, whether from vCard, Atom/XML, WebDAV, EWS or MAPI. The class should compile again and keep its existing conversions. Identifiers from each source should land in the matching slot of the contact's id. Birthdays and anniversaries, phone numbers, attachments and certificates should be carried across as before.

The converter is written against names that no longer exist. It calls `createMapiContact`, reads `contact.attachmentOptions`, and uses `getDateValue` and `setEventDate` on `CustomerEvent`. It writes the contact's Google, WebDAV and EWS identifiers through `getId().setValue` or `setItemId`, uses `setHome2TelephoneNumber` and `setBusiness2TelephoneNumber`, and reads `MapiContact.CONTACT_MESSAGE_CLASS`. The XML reader also calls `getAttributeValue` and `getChildText` (and probably `getElementText`), but nothing defines them. None of these calls resolve, so the whole class fails to build.

For most of these the fix is to point each call at its current name. That means `toMapiContact`, `attachmentMode`, `getDateTime`/`setDateTime` on events, and `MapiContact.messageClass`. The id calls need more care, because the id object now has a separate setter per source. The Atom photo href and the XML path that reads it should go through `setGoogleId`. WebDAV property case 244 should go through `setWebDavId`. The MAPI item id copied into a simple contact should go through `setEWSId`. A generic `setValue` would hide where an id came from, so mapping each source explicitly is the point. The two phone branches are different: the else branches now call `setHome` and `setBusiness`. I still need to check what the matching if branches set, so that a first and a second home or business number don't end up in the same property.

I'll add the missing XML helpers as private static methods next to the namespace manager, not inline the lookups at each call site, because several places use them. `getAttributeValue` has to tolerate a node whose attribute collection is null and return null when the attribute is missing. `getChildText` walks the direct children, compares local names with `StringHelper.areEqual`, and returns the inner text of the first match or null. `getElementText` runs `selectSingleNode` with the given namespace manager and returns null when nothing matches. One call passes an empty local name to `getChildText`. That looks odd, but it is existing behaviour and I'm leaving it alone.

The `converter` field and its constructor currently use the fully qualified internal data `PropertyBag`. I'll switch them to the simple name. That is only correct if the `PropertyBag` in scope here is the type callers actually pass in. Another file in this area imports a JSON `PropertyBag`, so I need to check this file's imports and the callers of the position-8 constructor.

The certificate loop casts `getMVEntries()` straight to `Iterable<byte[]>`, and the compiler rejects that between these generic types. Casting through `Iterable<?>` first makes it an unchecked cast, which compiles. The catch is that if an entry is ever not a `byte[]`, the failure now shows up as a `ClassCastException` inside the loop instead of at compile time. For the certificate property that should not happen. The record-walking logic below the cast stays as it is.

Tests should check that each source fills the right id slot: Google for the Atom photo href, WebDAV for case 244, EWS for the MAPI item id. Change key and parent folder id should still be copied. Birthday and anniversary dates should survive a round trip through `setDateTime`/`getDateTime` and come out in the vCard text. A contact with both a primary and a secondary home number, and the same for business, should come out with both numbers in distinct properties. The XML helpers need cases with no attributes, a missing child, and an XPath that selects nothing, each returning null without throwing.